Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a Toast with given text, reading a TextView's text, and picking a row from one of Home's filter popups. The copies have drifted slightly apart. These should live once in the shared test base so every test behaves the same and new tests can reuse them.

Today ApplyTest, JobListTest, LoginTest, SettingsTest, MessagesTest, MeTest and LocationCityTest each define private sees, text or pick helpers. Most are identical, but not all. SettingsTest's sees waits on ShadowToast.showedToast, meaning any Toast so far, rather than the latest one. MessagesTest builds the string with "" + getText(). LoginTest and SettingsTest look views up through activity.findViewById rather than the decor view. I am moving one version of each into AppTest as protected static methods and deleting the copies. sees waits until the latest Toast equals the text, then resets Toasts. text takes a View or an Activity, and the Activity form goes through getWindow().getDecorView(). pick clicks the button, finds the latest PopupWindow's R.id.job_quan_popwindow_listview, performs the item click and idles the main looper. AppTest therefore needs the ListView, PopupWindow and TextView imports.

The SettingsTest toasts are the case to watch. If a later Toast replaces the expected one, the stricter check will wait instead of passing, so those tests need another run. LocationCityTest keeps its private text(View). It has a different signature from the inherited text(View, int), so the two overloads probably don't clash. Every subclass must also drop imports it no longer uses.